The background-music handlers and the threads feeding them pass messages using bare integer codes. The value 6 means "a UDP/TCP reply arrived", 7 means "TCP connected", and 1 means "music content fetched". Senders and receivers in separate classes have to agree on these numbers by convention alone. That makes the handlers hard to read and easy to break silently when a code changes or collides. The codes should have one shared, named definition that every sender and receiver uses.

At present, several senders set `what` to bare literals. UDPUtil and TCPReceiveThread use 6 for their Handler messages, and TCPReceiveThread also uses it for the Message it posts to EventBus. MainActivity uses 7 after inserting a device and connecting over TCP. The receivers then switch on those same literals. These include MainActivity's handler, PlayActivity, LocalMusicActivity, the WifiConfig fragments, MusicTimerListActivity and MusicTimerActivity. PlayActivity also has a case 1 for fetched content. Nothing links a sender's number to a receiver's, so the only documentation is comments like "what 6 carries a JSON reply string". I'll put the codes as named constants in a small class in the bean package, `MessageWhat`, and replace each literal with its name.

The constants must be compile-time ints, such as static final int, so they still work as switch case labels. An enum or getter would not compile in a `case`. The values have to stay exactly 6, 7 and 1 so that any sender or receiver I miss keeps working. Behaviour should not change. Other files in the module probably still use these literals, and they need a search and a look, including any code that reads `what` on EventBus messages. A test should assert the constant values and check that a message built by TCPReceiveThread or UDPUtil is handled by a receiver's `udpTcpReceive` branch.